The view binding class for the dubbing album list item implements an interface and a lookup helper whose names, a_2 and b_2 from h0, are unclear. Its root accessor is called c(). Callers and tooling expect the standard androidx ViewBinding contract. The class should follow that contract, with getRoot(), like the other binding classes being brought in line.

Right now DubbingAlbumListItemBinding implements h0.a_2 and exposes its ConstraintLayout root through c(). In bind, it resolves album_cover and then album_name through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. Because album_cover is checked first, an error for a missing view names album_cover when both are absent. None of this is wrong at runtime. But code that expects androidx.viewbinding.ViewBinding cannot treat this class as one, and the unclear names hide what the calls do. I am switching the interface to ViewBinding, renaming c() to getRoot() with the same covariant ConstraintLayout return type, and replacing b_2.a with ViewBindings.findChildViewById.

I am not adding a local shim or alias. The sibling bindings (splash, study rank list, mine fragment) are moving to the same androidx types, so one consistent contract is the point. The lookup order and null-break logic stay as they are, so the missing-id behaviour is unchanged. Any caller still using c() needs a look and an update. A test should check that getRoot() returns the inflated root, and that bind reports album_cover when both views are missing.